The HeatmapLabel parcelable wrapper and its sibling wrappers call the identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading them what each call does. The same calls are being given real names across the codebase, so this wrapper needs to use the readable names. Its read and write behaviour must stay exactly as it is.

Today HeatmapLabel$$Parcelable's write asks the identity collection via c whether the label already has an id. If it does, only that id is written. Otherwise it registers the label via e, writes the new id, then writes text and locale. read checks a(id) for a known id and d(id) for a reserved one, throwing ParcelerRuntimeException on an instance loop. If the id is known and not reserved, it returns b(id). If the id is unknown, it reserves a slot with g, stores the new object with f(value, mText), fills the fields, and stores it again under the parcel id with f. These names say nothing about intent. The PortfolioSubItem, StockDailyOrder, TradeStock and TwitterNewsType wrappers follow the same pattern and are moving to getKey, put, containsKey, isReserved, get and reserve.

I map each call one-to-one: c→getKey, e→put(object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, object). Both e and f become put, so I rely on overloading and should confirm that IdentityCollection resolves put(Object) and put(int, Object) without ambiguity. Control flow, the -1 sentinel, field order and the exception text stay unchanged. A round-trip test should pin down the behaviour: write then read a HeatmapLabel and compare text and locale. A second test should write the same instance twice and check that the second write emits only the id and reads back as the same object. Remaining wrappers probably need the same renaming, which still needs a look.